The conversations list shows every conversation the user has, all at once, and it has no way to dismiss it from the screen. People with many conversations get one long list, and the only way back is the system back action. The list should start with one page of conversations. While more exist, it should offer a control to load the next page, and that control should disappear once nothing is left. The screen should also have its own close control that finishes the list. Today the view has no way to trigger either action.

Today ConversationsListScreenView stacks the rows, the retry notice and the new-conversation button in a vertical LinearLayout. In render it shows the retry text only when loadMoreStatus is FAILED, and it wires the retry click and the error sheet. Nothing reacts to a LOADABLE status, and nothing lets the user leave the screen. On the view model side, refreshConversations puts the whole list from getConversations into state with LoadMoreStatus.NONE, so there is never anything more to load.

The view model will keep a shownCount. It shows a page at first, adds a page on each load-more, and sets LOADABLE while the backend still holds more than it shows. Given that, the view needs two controls, and the rendering needs two callbacks, onLoadMoreClicked and onCloseClicked, to carry the clicks. I'm adding plain Buttons labelled from string resources, which means importing R. The close button goes at the top, and the load-more button goes right under the rows, ahead of the retry notice. I considered a load-more row inside the RecyclerView, the way the conversation screen does with its LoadMoreHolder. That would mean touching the entry adapter. A separate button that is visible only on LOADABLE is simpler and easy to test. Like retry, the button's visibility comes from each rendering, so FAILED hides load-more and shows retry, and NONE hides both. The click listeners are rebound on every render, so they always call the current rendering's lambdas.

Whoever builds the rendering has to supply the two new callbacks. That should probably be the activity or coordinator, with close finishing the activity, and that still needs a look. The test should pin down this sequence. With twelve extra conversations, the list first shows PAGE_SIZE rows with load-more visible. One click brings it to 13 rows with load-more gone. Clicking close then finishes the activity.